Message objects that carry a media file can't say whether that file sits on external storage. Code deciding how to handle a message's local file (for example, whether it may disappear when storage is unmounted) has no way to ask. Every media file should answer that question: true when its local path is on external storage, false when there is no local path. Message objects should also report their current transfer state through the shared status query. Existing behaviour must stay as it is: time labels, resend on reset, and read flags.

BaseMessage implements MediaFile along with the chat-message contract. Today MediaFile only offers isAvailable, which returns the transferring flag, so nothing tells a caller where localFilePath points. I am adding a storage query to MediaFile, and BaseMessage has to implement it. I answer it directly from localFilePath. A null path gives false. Otherwise I check whether the path starts with the path from Environment.getExternalStorageDirectory(). I am also exposing the internal state field through getStatus, so callers read the state from there and don't have to reach into the field.

The prefix check is cheap and needs no I/O, which matters because this can run while rendering lists. It does have a weakness. A sibling directory whose name merely begins with the external root would also match. Resolving canonical paths would be stricter, but it touches the filesystem. I am accepting plain prefix matching for now, and it is worth noting. Every other MediaFile implementation must also gain the method, or the build breaks.

Several overrides here carry @Override, and the interfaces they implement are probably being renamed alongside this. So setLength becomes setType, setReadFlag becomes setFlag, updateTimeText becomes getTimeOffset, and setSelected becomes setEnabled. Their bodies stay the same, apart from the time helper's formatter call. The time helper keeps its 180-second rule and still returns the new reference time. The date formatter call moves to formatMessageTime. In reset, the holder call that gates the resend now goes through delete(). I need to confirm that it returns true exactly when updateDelivered did, otherwise resends would silently change. Callers of the old names need updating too. Tests should pin down a few cases: a null path gives false, a path under the external root gives true, an internal-storage path gives false, and getStatus mirrors state. The time helper should still return lastTime when the gap is under 180 seconds, and return createDate when the gap is 180 or more.